In the supplier store edit screen, onActivityResult routes gallery and camera image results by comparing the request code against the bare numbers 3111 and 4222. These numbers only work if they match what the multipicker library uses when it starts its intents. The library's own request-code values should drive the matching. That keeps the routing readable and stops it from breaking silently if the library changes its codes.

Right now onActivityResult in SupplierStoreListEditActivity checks requestCode against 3111 and 4222. It hands 3111 to mImagePicker and 4222 to mCameraPicker. If a picker is null because the activity was recreated, it builds a new ImagePicker or CameraImagePicker and sets the callback first, then calls submit(data). The literals are correct only because they probably match what the library sets when it launches the gallery and camera intents. Nothing in this file ties them together, and the comment repeats the magic numbers. I'll import com.kbeanie.multipicker.api.Picker and compare against Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA. The comment should name those instead. I'm not adding local constants, because they would only copy the same numbers and could still drift from the library.

The null-picker rebuild and submit logic stays exactly as it is. EditSupplierActivity has the same literals in its onActivityResult, so it gets the same treatment. Other activities using these pickers probably need a look too. A test should confirm that the gallery and camera results still reach the right picker, including after recreation, when the field is null.